The clamping helpers on the touch panel name their parameters `ax` and `y2`. These names say nothing about what the value is, and the Y helper's parameter looks like a second coordinate. I want the parameter names in `clampX` and `clampY` to make clear that they take an unclamped coordinate. Behaviour should not change.

`clampX` truncates its float argument to an int. If the result is below `getPaddingStart()` it returns that value, otherwise it caps the result at `getWidth() - getPaddingEnd()`. `clampY` works the same way using the top and bottom padding and the height. The logic is fine; only the parameter names are the problem. `ax` is opaque, and `y2` hints at a pair of points, which it isn't. Meanwhile the local `x`/`y` already hold the truncated value. Renaming the parameters to `rawX` and `rawY` separates the incoming float from the int being clamped, and I'll leave the locals as they are. The comparator in the same change set is getting the same cleanup: `le`/`re` become `left`/`right`.

This is a parameter rename, so callers don't change. Java call sites pass arguments by position, and the method names and signatures stay the same. No new test is needed. Existing behaviour, including the javadoc's lower-bound-first ordering when the padding exceeds the width, must stay the same.